ADM-7: once two new referrer types exist and a referral source is added under the first, that first type's page in the setup tree, with Refresh pressed, should list exactly that source and not the sources of the second type. Nothing checks this today. The only related check confirms that a source is listed under its type through the controller. It never opens the page the user actually works with. I want this page behaviour covered so a wrong list on a referrer type's page is caught, because staff use that page to see and cost their marketing sources.

The existing test aReferralSourceIsListedUnderItsNewReferrerType builds everything inline. It creates a ReferrerType with a "Radio " description made unique by System.nanoTime() and saves it through controller.saveReferrerType. It then builds a ReferralSource under that type with the current user's branch, a "Morning show " name and a cost of 250.00, and saves it through saveReferralSource. After that it asks loadReferrerTypes for the listing. This checks the data path only. It never builds the referrer type's page or presses its Refresh button, so it cannot show which type's sources that page displays.

The new scenario needs two referrer types and one source. That means the type-creation block runs twice and the source block runs once more. Copying those lines again would give three near-identical copies. So I am pulling them into two private static helpers in this class. newReferrerType takes a description prefix and returns the saved type from the Result. newReferralSource saves a source under a given type and returns it, so the new test can compare its name. The existing test then calls the same helpers, and its assertions stay as they are.

For the page, I am constructing ReferralSourceEditingPanel with the controller and the first type, the way the setup tree would make it. I find its JButton labelled by controller.labels' REFRESH_BUTTON using SetupJobsTest.find, and click it on the event thread with invokeAndWait. Loading is asynchronous, so I find the panel's JTable and poll every 100 ms until it has rows or about 20 seconds pass. I considered going through the real setup tree, but that adds navigation that has nothing to do with the question. Building the panel directly keeps the test focused on which type the page lists for.

The order matters. The second type, "Television ads ", is created after the first and has no sources. The source is saved under the first type. If the page wrongly used the newer type, or any type other than the one it was built with, the table would likely stay empty. The poll would then time out and the row-count check would fail with 0 instead of hanging. Because both types are brand new, the first type has exactly one source, so asserting exactly one row is safe. The unique nanoTime names also keep leftovers from earlier runs from colliding.

The test has to pin down two things. The table has one row. The value at row 0, column 0 is a ReferralSource whose source name equals the one just saved. Comparing names rather than ids keeps the check close to what a user sees. Casting the cell to ReferralSource also relies on the model returning the source object in the first column, which I still need to confirm against the panel's table model.

If the test fails against the current code, the fix probably belongs in ReferralSourceEditingPanel or in how the setup tree hands it its type. That code still needs a look to see where the type gets lost.